The activity's two media players have the names `sound` and `sound2`. Nothing in those names says which clip each one plays, so readers of the activity and its tests have to go back to `onCreate` to find out. I want each player named for its clip: the orb pickup and the level-up jingle. I also want the click listener's parameters renamed, so the code reads on its own without extra comments.

`MainActivity` creates `sound` from `R.raw.orb` and `sound2` from `R.raw.levelup`. It starts `sound` in both picker dialogs when `playSound` is set. It starts `sound2` when a calculation finishes. It releases both at the end of the lifecycle, where a comment warns that a released player must not be started. I'm renaming them `orbSound` and `levelUpSound`. That is better than adding comments at each use, because the names show up in test assertions too. The same goes for the results `ListView` listener: its parameters `arg0`…`arg3` become `parent`, `view`, `position`, `id`. That lets me drop the "arg2 is the row position" remark from the comment.

Nothing about behaviour changes. The `playSound` guards, the null checks before `release()`, and the order of reset and release all stay exactly as they are. The fields are package-private, and `MainActivityTest` reads them directly, so the test needs matching edits. Those are the two `isPlaying()` assertions after picking a material or a tool, which should now check `orbSound`, and the one after a calculation, which should check `levelUpSound`. The existing tests already pin down that the correct player starts in each case, so no new test is needed. It's still worth checking whether any other file refers to these fields by their old names.